When an NFC tag with an NDEF text record is scanned, the app skips a fixed three characters before splitting the payload on "|". That only works when the record's language code is exactly two letters, such as "en". Tags written with a longer code, such as "en-US", send the leftover language characters as part of the scanned value, so the server receives a corrupted scan. Values should come through clean whatever the length of the record's language code.

Today the NFC handler in FlexiActivity builds a String from the record payload. If the string is non-empty, it calls text.substring(3), splits on "|" and sends each piece with sendRawAction(15, ...). The comment says this skips the language code prefix. In fact the three characters are the status byte plus a two-letter code. For "en-US" the first value would come through with "-US" in front of it.

An NDEF text record already carries its own layout. The low six bits of the first payload byte give the length of the language code. The right offset is therefore 1 + (payload[0] & 0x3F), read from the payload bytes rather than from the decoded String. I prefer this to guessing from separators or language formats, because it follows the record's own definition. The payload is still decoded with new String(payload), so the offset assumes the prefix bytes map one-to-one to characters. That holds for an ASCII language code. The text itself may also be UTF-16 per the status byte, which is probably worth a look later. The existing non-empty check remains the only guard before the substring.

The test needs to pin down the longer code. The ndefTag helper in ScannerJobTest currently hardcodes "en", so it should take the language as a parameter, and the existing "BIN-4|BIN-5" case should pass "en". Then a second tag with "en-US" and text "BIN-6" should be delivered through newIntent. The test should assert that exactly "BIN-6" is sent as the value, with no language residue. The two-letter path must keep producing BIN-4 and BIN-5 as before.